In the grid screen, the MediaStore lookups that run when a cell is clicked still go through the deprecated managedQuery, which ties the cursor to the activity's lifecycle. These lookups should be plain content-resolver queries, matching the other screens, so that leaving and returning to the screen cannot trip over stale activity-managed cursors.

Today GridExample2 looks up an image row in two places with managedQuery against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The selection is DATA = ? and the argument is imagelist[pos].getAbsolutePath(). A managed cursor belongs to the activity, which deactivates it and requeries it across stop and restart. That is deprecated, and it probably clashes with any explicit close of the cursor, because a later requery then runs on a closed cursor. The other screens (Screenshots, GridExampleV and both DisplayView variants) are switching to getContentResolver().query. I want this file to behave the same way rather than keep one screen on the old lifecycle. I am swapping the call only and keeping the projection, selection and arguments, so the clicked cell and the looked-up file still match.

The cursor is no longer tied to the activity. I still need to check that every path, including the no-row case, closes it. query may also return null, and cursor.getCount() would then fail, so that is worth a look as well. A test should click a cell whose path has a MediaStore row and then leave and resume the activity without a crash. It should also confirm that a path with no row still does nothing.